In this file, createRenderersFactory picks the extension renderer mode for each decoder type using bare integers 1 and 2. The doc comment explains them as "mode 2" and "mode 1", so a reader must know the library's numbering to follow the code. The wanted outcome is that each decoder type's mode can be read from the code itself, with a doc comment in the same plain terms, and with no change in behaviour. The Cronet factory assignment also carries a stray pair of parentheses that should go.

createRenderersFactory switches on ORExoDecoderType. HARDWARE gets mode 1, and FFMPEG and AV1 each get mode 2. The default branch exists to catch constants that have no case. The values work, but the integers hide what they mean, and the doc comment leans on the same numbers. The plan is to use DefaultRenderersFactory's named constants: EXTENSION_RENDERER_MODE_ON for HARDWARE and EXTENSION_RENDERER_MODE_PREFER for FFMPEG and AV1. That needs an import of DefaultRenderersFactory next to RenderersFactory.

I'm keeping the switch and the local int instead of folding FFMPEG and AV1 into one shared case or a lookup map. Separate cases keep the comment's rule intact: every new constant needs its own case, and the default stays the guard against a missing one. The doc comment gets reworded to "prefer extension decoders" and "turns them on" so that it matches the constant names. I still need to check that the library's ON and PREFER really are 1 and 2, so that nothing changes at runtime. A test should confirm that each decoder type still yields a factory with the same extension mode as before.

In the HTTP data source setup, the CronetDataSource.Factory assignment is wrapped in redundant parentheses. I'll drop them; the behaviour stays the same. The same kind of cleanup happens in nearby files, where literal notification IDs, DataSpec flags and track types become named constants. This file only needs the import and the mode constants.